The forty-day calendar cells decide their A-variant look through two experiment checks whose names no longer match how the experiments are grouped. Other screens read the same two experiment groups through a different, inconsistent set of style predicates. The result is that one user can see an A-variant calendar on one page and default styling on another, or the reverse. The forty-day calendar should key its A-variant layout, colours, tag chips and holiday/workday badges off the same two canonical experiment groups as the rest of the app. What each group sees should stay exactly as it is today.

Today FortyCalendarDayView gates every A-variant branch on `AbTestManager.isTqybA()` and `AbTestManager.isAitqA()`. Either one selects the `ViewFortyDayItemTqybABinding` layout in `inflateBinding`, ahead of the wptq and large-font layouts. Either one also turns the month label, day number and festival text `#3097FD` in the selected special-channel state. In the unselected state, either one makes the festival text `#666666` instead of `#444444`, and either one counts toward the month-label check. Apart from those shared uses, each check has its own job. `isAitqA` alone sets the selected background drawable and the 8dp work-status card radius, and it forces a null tag background. `isTqybA` alone handles the partial tag backgrounds, the white-versus-tag-colour text rule for the second tag, the 5dp tag radius, and the red/grey holiday and workday badge colours.

The problem is naming drift. The other views in this experiment already move to two group predicates, `isAitqGroupA` and `isAitqYbGroupA`. HighLowTidalView, LifeIndexView, HistoryTrendAvgCompareGraphView and OneDayWeatherFrag are switching to them from things like `isNewStyle`, `isAltStyle`, `isCardStyleEnabled`, `isCompactDailyMode`, `isBoldTextStyle`, `isLargeTextStyle` and `isAiTqyb`. If this view keeps its own pair, its bucketing can disagree with the rest of the page. The obvious mapping, going by the names, is that `isTqybA` becomes `isAitqYbGroupA` and `isAitqA` becomes `isAitqGroupA`. That holds if the two old checks meant those two groups, which I should still confirm against `AbTestManager`.

I am doing a one-for-one substitution, not a new abstraction such as a style enum resolved once in the view. The branching here is spread across inflation, colour, tag and badge helpers, each with its own precedence against `TQPlatform` flags. A straight rename keeps every precedence exactly as it is and keeps review trivial. Collapsing it into a style object would be a separate refactor that risks reordering checks.

The order of checks is the edge case that matters. In `createTagBackground` the filled-tag editions are tested before the YbGroupA branch, and GroupA comes after it. In `createTagTextColor`, GroupA sits in the first branch alongside outline and wptq, while YbGroupA comes after the filled editions. `getTagRoundRadius` tests YbGroupA first, so it wins 5dp even on an outline edition. I keep each of these positions unchanged. Even if a user were somehow in both groups, or on a filled or outline edition, the result would match today's behaviour for the corresponding old checks. Whether the two groups can overlap at all probably depends on how `AbTestManager` assigns them, and that still needs a look. The comments that mention "TqybA" will refer to the old name after this, which is cosmetic.

Beyond this file and the siblings listed above, other callers of `isTqybA`, `isAitqA` and the other retired predicates probably remain elsewhere. I need to grep for them before anyone deletes those methods. I also need to confirm the two group predicates exist on `AbTestManager` with the intended semantics.

A test should fix the observable results per group. Under YbGroupA, with the filled and outline editions off, I want the TqybA binding, `#3097FD` selected text, 5dp tag radius, holiday `0xFFEF5454` and workday `0xFF737373`. The second tag should have no chip, and the second tag's text should use its tag colour while the others are white. Under GroupA I want the same binding, null tag backgrounds, tag-coloured tag text and the aitq_a selected drawable. With neither group active, I want the default binding, `0xFF35A461` holiday, `0xFFDE2F2F` workday and `#444444` festival text.